The accessor that hands out the shared SqliteDatabase is called getVersion, which reads as if it returns a version number rather than the database object. Callers across the app and tests are misleading to read. The accessor should carry a name that says it returns the single shared instance.

SqliteDatabase exposes a static synchronized method that lazily creates and returns the one shared instance. Its name, getVersion, says nothing about that. In QueryBuilder, loadFromObject and recordQuotationCounts both call it to get a database handle. Elsewhere, questionnaire.getVersion() really does return a version, so the mismatch is easy to trip over. I'm renaming it to getInstance, which matches the SurveyConfig.getInstance() accessor that QueryBuilder already uses. Adding getInstance and keeping getVersion as a deprecated alias would avoid touching every caller, but it keeps the misleading name around.

The method body stays as it is. Every call site has to switch in the same step, or the build breaks. That includes the exporters, SurveyXmlLoader, XmlFileWriter, BuildInfo, UpdateCheckTask and the server tests, plus probably more that I should search for. No new test is needed. The existing tests that go through the accessor should compile and pass once their calls switch to getInstance.